Leaving the contact screen (and imprint, downloads or product screens) before its data has loaded can crash the app when the late result arrives. On the contact screen, the newsletter section also depends on social media data being present and can fail without newsletter data. Both should load reliably.

`onResponse(Contact)` currently assumes the fragment is still attached. The query can finish after the user has navigated away, and the method then stores the contact, attaches listeners and fills views without an activity. I return early when `getContext()` is null, before `this.contact` is set, because the result has nowhere to be shown. I use the same guard, with the same comment, in the imprint, downloads and product fragments, and the remaining fragments with an `onResponse` still need a look. I chose `getContext()` over `isAdded()` so the check is the same everywhere.

The newsletter title and related fields are filled inside the block that also handles the Twitter visibility. That block is probably the social media null check. As a result, the newsletter only appears when social media data exists, and `contact.getNewsletter().getTitle()` is called without checking that the newsletter itself is non-null. I close the earlier block before the newsletter code and open a separate `contact.getNewsletter() != null` block, reusing the existing closing brace for it.

Tests should check that a detached fragment ignores a response. They should also check that the newsletter fields still fill when social media is null, and that a null newsletter causes no crash.